MediaRecord stores a folder's photo count in a field called groupId and its cover image path in one called groupName. These names mislead everyone who reads or uses the folder list, the filter, the analytics or the tests. The accessors should say what the values actually are.

Right now PhotoDao's grouping starts each new folder's groupId at 1 and adds one to it for every further photo in the same folder, so the field is really a count. It fills groupName from the photo's bucket path. The adapter passes groupName to GlideLoader as the thumbnail and formats groupId into the item_photos subtitle. The show/hide rule compares groupId against 30. The analytics calls send groupId as the number of photos. None of this treats the values as an id or a name. I rename the fields, the setters, the getters and the copy constructor to count and coverPath. Keeping the old names with a comment would leave every call site still reading wrong.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the adapter, FilterPopup, CheckClickListener, AnalyticsReporter with its doc comment, PhotoDao, and PhotoStoreTest. The existing test assertion for the Camera bucket should stay identical and just read getCount and getCoverPath. That pins the count and the cover path value to what they are today.